Each tablet device view builder reports its view-model type as a bare number, such as 17 for the alarm control. These ids are scattered across builders, making it hard to see which are taken or to keep them unique. We want one readable, central definition per UI family so that cell types never clash.

The tablet AlarmControlViewBuilder overrides getViewModelType and returns the literal 17. Other builders do the same with their own numbers. The tablet TextSensorViewBuilder returns 4 and the tablet ImageAndTextSensorViewBuilder returns 8, while the smartphone alarm builder returns 18. These ids probably feed the list adapter's view-type mechanism, so two builders sharing an id could recycle a cell of the wrong layout. Nothing in the literals shows whether an id is already used. The smartphone ImageAndTextSensorViewBuilder shows the risk: its comment says it differs from "the 3 returned by TextSensorViewBuilder", yet it returns 4.

I'll point this builder at a named constant in a tablet-side type holder, with a separate holder on the smartphone side. I'm keeping int constants rather than a real Java enum because getViewModelType returns int and the adapter wants ints, so the signature stays put. Every other hard-coded return on both platforms needs the same treatment. Whether the alarm's value stays 17 depends on how the holder is numbered, and that needs checking against the adapter's type count. A test should collect every tablet builder's type and assert the values are distinct and within that count, with a matching test for smartphone.